The order grace bottom sheet reads its three strings (the "placing order" title, the grace description and the edit button label) straight from the app's generated `R` class. The project is moving string lookups onto a shared string-ID holder, and this sheet should resolve the same three texts through it. What users see on screen must not change.

At present `OrderGraceBottomSheet` imports `net.fendevik.R` and passes `R.string.lbl_placing_order`, `R.string.order_grace_description` and `R.string.edit` to `stringResource`. These feed the title text, the description text and the `PrimaryButton` title. The aim is to stop using `R` here and use `net.fendevik.StringResourceIds`, which the project probably already exposes as the common entry point for string IDs. I swap the import and use `StringResourceIds.w9`, `v9` and `u9` in the same three places. The field names are opaque, so before switching I still need to confirm that each one resolves to the same resource as the key it replaces. A mix-up would compile and only show up as the wrong text.

Nothing else in the composable changes: modifiers, colours, typography, `editOrderClicked`, and the comment that the countdown keeps running until the sheet leaves composition all stay as they are. A screenshot or Compose UI test should check that the title, description and button label show the expected strings, ideally in more than one locale, so that a wrong mapping is caught.